The task screens are moving onto PrefsStore, but the store does not offer what they need. They call `getInstance()` and not `getDefault()`. They also read booleans with a default and write longs. Today that code does not compile against PrefsStore. PrefsStore should support these calls so the screens can use it directly.

Right now PrefsStore gives me a `getDefault()` factory that returns `new PrefsStore()`, and `open(prefName)` for a named file. There is `getAll(Context)`, plus whatever put and getter methods exist further down. I have no boolean read and no long write that the task screens could call. The screens use `getInstance()`, the same spelling SPUtils uses. So I am adding `getInstance()` as a one-line delegate to `getDefault()`. That keeps one construction path instead of a second, separate factory. Renaming `getDefault()` would break its current callers, so I keep it.

`getBoolean(key, defaultValue)` reads straight from `prefs`. `putLong` goes through `EditorCompat.applyOrCommit(getEditor()...)` and returns `this`, so calls can chain. I place them ahead of `getAll`, which leaves the Javadoc about doubles stored as raw Long bits sitting above `getBoolean` rather than above `getAll`. I should look at that placement. A test should check that `getInstance()` works the same as `getDefault()`. It should also check that a value written with `putLong` reads back as a long, and that `getBoolean` returns the default when the key is missing.